The medium podcast row in the program detail sound list does not match the updated download callback. The adapter and the base row holder now report taps with a possibly absent download, because an episode that has never been downloaded has no download yet. The medium row still demands a present one, so it cannot be wired into the adapter like the large row. The medium row should accept that callback unchanged and be able to open the episode menu over its hosting screen, the same way the other row types do. Its read indicator should also be reachable from outside the row.

Right now `MediumSydaZoViewHolder.bind` takes `downloadClickListener` as `(Download, Replay, Boolean) -> Unit`. The base `ReplayViewHolder` stores its listener with a nullable `Download` and a non-null `Replay`. `clickDownload` only fires when `replay` is set, and it passes whatever `download` holds, which is null for an episode not yet downloaded. `DetailSoundAdapter.clickDownloadListener` and `LargeSydaZoViewHolder.bind` now use `Download?`, so the medium holder is the one that no longer matches. I'm changing its parameter to `Download?` rather than adding a non-null wrapper or a cast. Null is a real state here, not an error, and whoever receives the callback has to decide what a tap on a missing download means.

The medium row also needs a way to open the episode menu. `ReplayKebabClickListener` already builds a `KebabReplayDialog` and shows it on `itemView.findFragment<Fragment>().parentFragmentManager` under the tag "--KebabDownloadDialog--". I'll add a small private `showKebabReplay(replay, listener)` on the holder that does the same thing with the same tag. A menu opened from either path then uses one tag, but the tag alone does not stop a second one from stacking. One caveat: `findFragment` throws when the view is not inside a fragment, so this should only be called from a click that happens while the row is attached in a fragment-hosted list.

I'm also making `readIcon` and `readText` non-private. Code outside the holder, probably the adapter or a test, then can check or set the read indicator without going through `bind`. The rest of the bind body, such as the long-click returning true, stays as it is. Tests should check two things. A download tap on a medium row for a never-downloaded replay must reach the adapter callback with a null download and the right replay. Opening the menu must show exactly one dialog with the shared tag on the parent fragment manager.